When a response has no "ext" object, or "ext" is not an object, parsing in BaseResponse throws a null dereference. Responses without ext should parse normally, with every ext field taking its default value. Right now they fail, or the previous ext is left in place while status and msg are already updated.

At the moment the parser reads status and msg and builds a new ResExt. It then takes "ext" through optJSONObject and calls optString, optDouble and the other getters on the result with no check. optJSONObject returns null when the key is missing or holds a non-object, so the first read, systime, throws. Because this.ext is assigned only at the end, the object ends up half updated: status and msg are new, ext is stale.

I could guard each read or bail out early and keep the old ext. Swapping null for an empty JSONObject is simpler. Every opt call then returns its usual default: an empty string for the strings, NaN for bonusCash, and ext is still replaced with a fresh ResExt. I need to update both comments, the one that says ext is required and the one about a read throwing. A test should parse a payload with no ext, and one where ext is a string. Both should give an empty systime, a NaN bonusCash and a non-null ext.